Several activities that bind their presenters with AutoDispose on basic attach/detach scope events each carry the same hand-written plumbing. That plumbing is a BehaviorSubject of BasicScopeEvent plus an anonymous LifecycleScopeProvider that exposes lifecycle, correspondingEvents and peekLifecycle. The copies are identical boilerplate, they pull Rx and AutoDispose imports into every activity, and they invite drift if one copy is ever edited differently. I want the activities to share a single reusable scope provider from the rx library. Each activity should only say when it is attached and when it is detached, and presenter disposal behaviour must stay the same.

Today this scan activity holds a private BehaviorSubject<BasicScopeEvent> named scopeEvents. It wraps that subject in an anonymous LifecycleScopeProvider whose lifecycle() returns the hidden subject, whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. It emits ATTACH right after super.onCreate and DETACH at the end of onDestroy, after scanPresenter.onDestroy(). WakeSleepBirds, DeliverySetup, OperatorMapFilter, OperatorTestRideAssessment and TestRide contain essentially the same object, and only the formatting and the position of the emits differ.

My plan is to move this into one concrete class, BasicScopeProvider, in co.welnonia.android.library.rx. It implements LifecycleScopeProvider<BasicScopeEvent> with the same three overrides and exposes attach() and detach() to emit the two events. I want a class rather than a base-activity mixin or a helper function returning the anonymous object. A class keeps the subject private, so callers can no longer push arbitrary events. It also leaves each activity free to call attach/detach exactly where it does now. Those positions differ between activities: TestRide attaches after setContentView, and this activity calls detach after the presenter's onDestroy. Putting the calls in BaseActivity would silently change that ordering.

The edge cases come from matching the old semantics exactly. peekLifecycle() must still return null before attach(). lifecycle() must still replay the latest event to late subscribers, which is why a BehaviorSubject stays underneath. correspondingEvents() must keep mapping ATTACH to DETACH. Presenter factories accept the provider as a LifecycleScopeProvider, so they probably need no change, though I should check their parameter types. Other activities with the same copy likely need the same conversion. A unit test should pin down four things: peek is null initially, peek is ATTACH after attach() and DETACH after detach(), a subscription bound through AutoDispose is disposed on detach(), and binding before attach() fails as it did before.